PermissionComposeLambda only handles kind 0, which restarts BookingUtilsKt.LoadingTransition. Every other kind throws IllegalArgumentException, and the TextActionRow.show path is kept out of the build in PermissionComposeLambdaLeftOut. Any non-zero kind should instead restart TextActionRow.show with its stored content and action, so that restarting that composable works rather than crashing.

Right now the `e` method of PermissionComposeLambda dispatches on `kind`. Case 0 casts `content` to Ja.h_2 and `action` to b0.a_2 and re-invokes BookingUtilsKt.LoadingTransition with `T.d_2.Z(changed | 1)`. The default case throws IllegalArgumentException. Its comment says no file creates another kind and that that kind is set aside in PermissionComposeLambdaLeftOut, and the class doc says it restarts TextActionRow.show. Now that app.rows.TextActionRow can be imported, I can move that branch back in. The non-zero path should restart TextActionRow.show with `content` as a String and `action` as Ja.a_2, using the same modifier, flag, value, defaults and `changed | 1` bits as case 0. I'm putting it in the default case, matching the class doc that any other kind restarts TextActionRow.show, rather than adding a case 1 and keeping a throw.

The casts depend on `kind` matching what was stored, so I'll say that in the class comment. PermissionComposeLambdaLeftOut, and probably the pom's left-out list and README, still need a look so the branch isn't duplicated. A test should build a non-zero-kind lambda with a String content and a Ja.a_2 action, then check that invoking it reaches TextActionRow.show and returns va.B_2.a. A second test should check that kind 0 still reaches LoadingTransition.